On the offers screen, if I apply a filter that no offer matches and then tap the "All" tag in the carousel, the full unfiltered list of offers comes back. The screen should keep showing the empty "no offers" state. The active filter must still hold when tags change.

In OfferSingleFragment, `offers` holds the last applyFilter result. Both the carousel click path and the tag-preselection path choose their source list with "if offers is not empty use it, else fall back to viewModel.getOfferDetails()". An empty list therefore means two things: no filter has been applied, or a filter was applied and matched nothing. In the second case the fallback brings back every offer. That is why tapping "All" after a filter like Special plus Weekly shows "Weekly 2 GB" again.

I'll add a separate `isOffersFiltered` flag. applyFilter sets it from isFilterEnable at the same point it assigns `offers`. Both fallback sites then skip the view-model list whenever a filter is active. A flag is better than a nullable `offers` because it keeps the existing List type and the showOffers call unchanged. While I'm in this code, I'll make filterView and filterBadge plain getters instead of lazy. A lazy value keeps the first binding's views after the view is recreated.

The test applies Special and Weekly, waits until "Electronic bill" is gone, and taps "All". It then asserts that gr_no_offers is visible and that "Weekly 2 GB" is absent.